The executor and handler holders in SyncExecutors are exposed under a mix of naming styles, such as uiHandler, COMPUTE_EXECUTOR, IO_EXECUTOR and BACKGROUND_EXECUTOR. Callers should use one consistent, camelCase set of names so the threading entry points are predictable across the codebase.

In the cache manager, heavy and light cache saves run on cacheHandler. When saveDataToFile fails, the retry is posted to SyncExecutors.uiHandler, which calls saveHeavyCache(1000) or saveLightCache(1000) and so goes back through the normal debounced path. I'm renaming the SyncExecutors members to camelCase, so uiHandler becomes mainHandler. COMPUTE_EXECUTOR and IO_EXECUTOR become computeExecutor and ioExecutor. BACKGROUND_EXECUTOR is merged into ioExecutor rather than kept as its own name, since the Google sign-in work it ran is blocking I/O-style work anyway.

In this file the fix is just pointing both retry posts at mainHandler. The retry behaviour itself stays the same: same delay, same debounced entry, still posted off the cache thread. Every other caller of the old names has to move in the same change, or the build breaks. So I need to search the whole project for uiHandler and the upper-case executor names. No behavioural test is needed, but an existing save-failure test, if there is one, should still see the retry scheduled.